The class that dispatches storefront results to the UI no longer fits the code around it. The callback interfaces it implements now name their methods differently. The collection model and its Realm lookup have new names. So do the basket's line-quantity call and the sort option's direction field. As it stands, the class fails to build, which blocks the storefront work going in alongside it, including opening product and collection links from web pages. It should build against the current names and behave exactly as before for filters, shipping results, sorting and cart quantity updates.

ApiCall implements several callback interfaces and switches on its kind to route each answer to the right fragment or activity. Its overrides still carry the old names: onResultsReady, applyFilter and onLoadFinished. The service callback's result method is now onResult, and the plain completion callback's is onComplete; the new CollectionCallback already uses both. So the @Override annotations no longer match anything. The filter path also still refers to the collection model as Product. It looks that model up with RealmQueries.findProduct and AppUtils.getCollectionId. The quantity path calls BasketService.updateLineQuantity, and the sort writer reads sortOption.reverse. All of these names have changed elsewhere.

I'll rename in place rather than add adapter methods or keep old aliases. Forwarding shims would leave two names for one behaviour, and the @Override checks would stop telling me when an interface drifts again. The renames are onResultsReady to onResult, applyFilter to onFailure and onLoadFinished to onComplete. On the model side, Product becomes Product2 and findProduct becomes getCollectionByCategoryId. getCollectionId becomes toCollectionId, updateLineQuantity becomes updateCartLine, and reverse becomes descending. The bodies stay as they are. The filter method is now onFailure, yet it still takes a flag called success and acts only when that flag is true. I keep that logic unchanged, although the pairing of names reads oddly. I also need the FieldQuery import, which is probably used by query-building code elsewhere in this file.

Some behaviour has to survive the renames exactly. In the filter path, a collection that isn't stored yet still returns null, and the null check before writing the name into the AtomicReference stays. In the sort writer, the field is now descending, but the GraphQL argument is still written as "reverse". That argument name is what the storefront expects, so only the field read changes. The value is still always appended. In the cart path, the progress bar is still shown before the update starts, and BasketCallback kind 2 is still passed.

After this, the whole project needs a compile, because other callers of the old names probably exist and need the same treatment. Tests should cover four things. First, completing the filter callback with success stores the collection's name from the category id, and does nothing on failure or when no collection is found. Second, the sort query contains "reverse" with the descending value. Third, a quantity change calls updateCartLine with the line's id and quantity. Fourth, each kind handled by onResult and onComplete still reaches the same target as before.